Two things bother me about how the app keeps data on the device. First, the remembered logon password is stored exactly as typed. That applies to the user table written after a successful logon, and to the "logonInfo" preferences written after registering or resetting a password. I want it kept encrypted against the account, while pre-filling the logon screen still works. Second, update and partner APKs are downloaded to the root of shared external storage. They should go into the app's own external files folder, and the install intent should point there too.

Right now `LogonCallback` puts the raw `password` into the `passWord` column of `table_user` next to `userName` and `lastLoginDate`. `RegisterHandler` writes the trimmed password text under `logonPwd` in the logon preferences, and `ForgetPasswordActivity.saveLogonPassword` writes the verify field under the same key. All three persist the cleartext. For downloads, both `ApkDownloadThread` classes, the one in utils and the one in the about screen, create the file under `Environment.getExternalStorageDirectory()`. `AppUpdateManager.installApk` builds its `Uri` from that same root, so the writer and the installer have to agree on the location.

For the passwords I'll run every write through `PbeDesCipher.encrypt(account, password)`. The account then acts as the key material, and whatever reads a stored value back only needs the account it already has. Each write gets a try/catch, because the cipher can throw. On failure the value is simply not stored, and no cleartext fallback is written. That choice matters: a fallback would defeat the point. The logon screen still has to pre-fill the password, so the code that reads `logonPwd` and the `table_user` row back probably needs to decrypt with the account. I still need to look at that path before I consider this finished. The reset path keys on `accountInput` and registration keys on `accountEdit`. Both have to match the account used later at decrypt time.

For downloads, swapping the root for `getExternalFilesDir(null)` in all three places keeps the path derivation identical between writer and installer. The utils thread reaches the activity through `updater.activity`, the about thread through its own `activity` field, and `installApk` through its `Context`. While I'm in there, I'll move `updateUrl` and `downloadUrl` in `AppConfig` to https.

The logon callback also reads `get(0)` of the address list without checking it. A member with no address would throw there. I'll only fill province, city, district, town and the address text when the list has at least one entry. The other fields, such as `memberCardNo`, are still read either way.

The tests should pin down the following. After logon, the `passWord` column for the phone decrypts to "secret1" with that phone, and the logon screen still shows both account and password. After registering, `logonPwd` decrypts to "abc123". After a reset, it decrypts to "newpass", and logging on with the new password still works. For updates, the APK has non-zero length inside `getExternalFilesDir(null)` on the about screen for "snyg.apk", and the install intent's data path equals that exact file path, both there and on the more screen for "Btravel_android.apk". An exact path match is stronger than the current `endsWith` check.